When a moved method is called from inside a larger expression, the redirected call comes out wrong. In C.go, a line like "n = n + a.add(b, 3);" treats everything before the call, "n + a", as the receiver. It should instead become "n = n + b.add(3, a);". The move refactoring has to keep the text in front of the call unchanged and rewrite only the call itself, so that arithmetic on call results survives a move.

When ProjectionVisitor reaches a method call, it takes the whole of redirectionString as the receiver plus method name. It then splits that text at the last dot. This is fine for a call standing alone as a statement. Inside "n + a.add", though, the receiver becomes "n + a". That text is then used as an argument of the rebuilt call, or replaced when the default-value branch rebuilds redirectionString. Either way the "n + " prefix is misplaced or lost.

The dot split is not the right place to fix this. Looking for operators or spaces is fragile, and receivers can be chained ("a.b.m") or parenthesized. I would rather record where the innermost primary expression starts. I'll keep a primaryStart field holding the length of redirectionString at that point. MthCall then cuts off receiverAndName from there, strips leading whitespace, and keeps the rest as textBefore. The dot split runs on receiverAndName only. Every branch that reassigns redirectionString, including the delegate branch and the default-value branch, must put textBefore back in front. The other rebuild paths in this method need the same check. The places that begin a primary expression also need a look, because they must set primaryStart, probably with correct save and restore when primaries are nested. A bare name with no dot still gives receiver "this".

For the tests, I'll change C.go in MoveJobsIT to "n = n + a.add(b, 3);". The move test should expect "n = n + b.add(3, a);". The forwarding variant should expect the call left as "n = n + a.add(b, 3);".